The web page screen, which shows agreement pages and other URLs, has misspelled and vague member names: the listener setup method is spelled "initLisenter", and the two client properties are "webClien" and "webChomrClient". These names are hard to search for and make the class look careless. We are cleaning up names across the app, and this screen should use correctly spelled names that describe what each member is. Behaviour must not change: the page still loads, shows its title, and closes from the back button.

Right now `WebViewActivity` loads `mUrl` only when it is non-empty and sets the title from `mInitTitle`. Then it calls `initLisenter`, which wires the back `ImageView` to `finish()`. The web view gets its `WebViewClient` from a property named `webClien` and its `WebChromeClient` from `webChomrClient`. The chrome client's `onReceivedTitle` looks up the title `TextView` with a `!!` into a temporary `wv` and assigns the page title. None of this is wrong in behaviour. The only problem is the names.

I'll rename the method to `initListener` and the properties to `mWebViewClient` and `mWebChromeClient`. The `m` prefix matches `mUrl` and `mInitTitle` in the same class. In `onReceivedTitle` I'll drop the temporary and assign the text directly. Kotlin's generic `findViewById` already returns a platform type, so removing the `!!` doesn't change what happens if the view is missing; it would still fail on access. I'm renaming rather than inlining the clients as anonymous objects at the assignment site. Keeping them as properties keeps the setup block short and avoids reordering code.

These members are public by default, so before renaming I need to search the project for other references to `initLisenter`, `webClien` and `webChomrClient`. A subclass or other caller is unlikely, but I should check. The same clean-up is renaming `WebPageLauncher.showWeb1` to `showWeb` in its callers, so this screen's entry point changes name too.

No new logic needs testing. The build has to compile with no leftover references to the old names. A quick check on a device should confirm three things: an agreement page loads, the header switches from the intent title to the page's own title, and the back icon closes the screen.